The PW filter in `filte` drops too many MOs. A pseudowire that differs from the first MO in only one or two of VC ID, VC type or peer IP is discarded, when it should be kept. Only a MO that matches the first MO on all three fields should be dropped, so that distinct pseudowires are not lost.

The loop takes the first MO as `tempMo` and adds it to `tempPwMos`. It then adds each other `pwMo` only if its VC ID, VC type and peer IP all differ from `tempMo`'s, because the three inequality checks are joined with AND. That makes a single matching field enough to drop a MO, which is the wrong rule for spotting a duplicate. The intended rule is the reverse: a MO is a duplicate only when all three fields match. So any one difference should keep it, and the checks need to be joined with OR. This is the minimal change to the identity rule, and I am rewriting the comment above the condition to describe it.

One edge case changes. With OR the checks short-circuit, so a MO whose VC ID already differs never reaches the VC type or peer IP comparisons. A null in those later fields now throws only when the earlier fields match, which is why the comment says "can throw". The first MO is still added up front and matches itself on all three fields, so the loop still skips it. A test should cover four cases: a MO that differs only in peer IP is kept, one that differs only in VC type is kept, one that differs only in VC ID is kept, and an exact triple match is dropped.